A few methods in the puzzle screen, and in the rate-us and notification-preference classes, carry leftover clutter. There are variables declared and then immediately reassigned, a SharedPreferences value read twice with one copy never used, and a package name stored just to be passed once. Tidy these so the code reads plainly and lint stops flagging it, without changing any behaviour.

In getImageBounds, imageMatrixValues is declared on one line and allocated on the next. In the drawable lookup, id is set to 0, a PACKAGE_NAME local is captured, and then id is overwritten by getIdentifier. In the back-key handler, "key_name" is read into both KeyValue and dataKey, and only dataKey is ever checked. I want each of these to read as a single expression: declare the array with its initialiser, compute id directly from getIdentifier(puzzleName, "drawable", getPackageName()), and drop KeyValue. The reads have no side effects, so nothing observable should change.

Rateus has the same pattern: an unused "password" read that is hidden behind @SuppressWarnings. Deleting the read is better than keeping the suppression. In Notificationpref, getInstance and getData store a value in a temporary only to return it, so each can just return the expression. The "" and "false" defaults stay exactly as they are. The try/catch around setImageResource also stays; if a name doesn't resolve, id is still 0 as before. No new tests are needed, but the existing back-key and image-loading paths should still pass.